The metro selection fragment is out of step with the code around it. Its view contract is still imported from the old locality-search package, even though the metro screen's contracts now live in their own package. It reaches the host activity through the search-mode navigator type by an old name, while the sibling locality fragment has moved to the current one. It also accepts a nullable suggestion on click, although a click always carries a real suggestion. The fragment should line up with these contracts so toolbar visibility, search submit and closing keep working, and so the screen builds.

Today `GartaViaFragment` checks whether its activity is a `SearchModeFragment.Navigator` and casts to it in three places. In `updateFlags` it calls `setToolbarVisibility`. In `onSearchSubmit` it opens a `LocalitySearchFragment` with an `fkRegion` argument. In `close` it calls `onClose`. `SelectLocalityFragment` is being moved to `SearchModeFragment.NavigationListener` for its `setToolbarVisibility` and `onClose` calls. So the callback the activity implements is now known by that name. If this fragment keeps the old name, it either stops compiling or its `is` checks quietly never match, and then toolbar updates, search submit and close would all do nothing.

I'll switch every check and cast here to `NavigationListener` and keep the logic around them unchanged. The comment in `updateFlags` names the type, so I'll update it too. I'll keep the `is` check followed by an explicit cast rather than use a safe cast. That keeps the pattern the fragment already uses, and it keeps the "ignored when the activity doesn't implement it" behaviour.

The metro screen now has its own package, `gartavia`. A new `GartaViaView` there declares `onSuggestionClick(suggestion: LocalitySearchSuggestion)` with a non-null parameter. I'll take `LocalitySearchView` from `gartavia` instead of `localitysearch` and make this fragment's `onSuggestionClick` parameter non-null. The body passes the suggestion to `presenter.onSuggestionSelected`, `selectSuggestion` and `removeSuggestion`, and those calls are probably happier without a nullable value. Which interface the fragment actually overrides against still needs a check, so the override signature really matches. Any caller that could pass null will now fail to compile, which is what I want.

I'm also swapping the in-house `core.enableEdgeToEdge` import for `androidx.activity.enableEdgeToEdge`. Its call site still needs checking, because the androidx version hangs off a `ComponentActivity` and its arguments may differ. Another thing to check is the activities that implement the renamed callback. For tests, I'd pin down three things with a host activity that implements `NavigationListener`: `updateFlags` forwards both flags, `close` triggers `onClose`, and `onSearchSubmit` with a null `fkRegion` still opens the search fragment. With an activity that doesn't implement the callback, these calls should do nothing and not crash.